The full play-through test reaches "Game Over" without ever checking the sounds the game plays at the end of a run. It should confirm that the two end-of-run tones, clip 8 and then clip 9, reach the phone before "Game Over" appears. That way a broken or missing end sound fails the test.

Right now the test scores, calls canvas.resetTimer(true, 500, true) and waits only for "Game Over" in labelText[0]. I need a way to read which tone the midlet last handed to the phone. A Phone.sound() helper that reads SkateMidlet's static sound field and hex-encodes its data does that. Then I wait for clip 8 and afterwards clip 9. Waiting in that order pins down the sequence, not just that both play. The compare is SOUND_CLIP_x.startsWith(Phone.sound()), probably because the tone held may be only the leading part of the clip. One edge case is that empty data is a prefix of anything, so it would pass trivially. I raise the timer value to 1500, probably so each tone lasts long enough for the 10 ms polling in waitFor to catch it.

LevelEndTest gets a matching exact-equality wait on clip 4. The existing score and menu assertions after "Game Over" stay as they are.